The font entry class carries accessors and null checks that nothing needs, and the resource download code around it has grown similar defensive clutter. The font class should be cut back to the path helpers callers actually use, so the model stays small and easy to follow.

FontEntity exposes getZip and getThumb next to getDownloadPath, getSavePath, getUnzipPath and getThumbPath. Each of the three zip-based helpers checks whether zip is null and returns null in that case. Otherwise it builds the path from DownloadConstants.BASE_URL or LOCAL_DIR and FileUtil.getFileName. Callers probably only use the path helpers, so I plan to drop the raw getters. I still need to search the project for any remaining getZip or getThumb calls, since removing them breaks those callers. I also want to drop the null ternaries so each helper is a single concatenation. Before that, I have to confirm that every font the server lists actually has a zip. If one lacks it, the helpers will no longer return null, and FileUtil.getFileName would be handed null, with a result I would have to check.

This belongs with the same cleanup elsewhere. Template stops deriving its paths from the zip, because the list screen sets them. The download dialog adds BASE_URL once, in its private create, instead of at each caller. That means getThumbPath must stay relative to the content server. A test should check that the download path equals BASE_URL plus zip, and that the save and unzip paths sit under LOCAL_DIR with and without the extension.